Text with non-ASCII characters, such as accented letters or CJK, comes out garbled in the XML that XmlTextWriter produces whenever the JVM's default charset is not UTF-8. The escaped text should keep exactly the characters it was given on every platform, so that remote peers receive the same text the caller wrote.

The escaping helper gets a pooled buffer and escapes `fromTagLib` into it with `escapeInto`. It releases the buffer, then passes the result through `new String(ret.getBytes("UTF-8"))`. That encodes the text as UTF-8 but decodes the bytes with the platform default charset. On a non-UTF-8 platform every non-ASCII character turns into mojibake. On a UTF-8 platform it is only a wasted copy. A Java String is already Unicode, and the byte encoding belongs to whoever writes the output stream, so this round trip cannot help. I remove it and return the result of `escapeInto` directly from inside the try. The finally block still releases the buffer after the String has been made, so the comment about taking the string before release still holds. With the conversion gone, the `UnsupportedEncodingException` import is no longer needed.

`XmlElement` now exposes its text as `value()` instead of `getText()`, so `writeNode` has to use it for both the `hasContent` check and `writeText`. Other callers of `getText()` probably need the same update. A test should escape strings that mix markup characters with non-ASCII text and check that the non-ASCII text survives unchanged whatever the default charset is, and that plain ASCII output does not change.